Merging a ServerPersonalization that is marked new, when a row with its key already exists, tries to insert a duplicate rather than update the stored row. Merge should behave as a real upsert: if a row with that key exists, overwrite it with the incoming values.

Today merge looks up the stored row with find(entity._pk()). If none is found, it makes a new ServerPersonalization. Then copyAll copies everything from the incoming object, including its _isNew flag, and save follows that flag. So when a row exists but the incoming object is still flagged new, save takes the insert path over an existing key. I want to note whether the lookup found a row before copying. Then, after copyAll, I force _isNew to false and mark the object dirty so save updates it. I am not changing copyAll itself, because callers probably rely on it carrying the flags. When no row exists, nothing changes, and the incoming flag still decides whether the row is inserted.

The same merge pattern appears in the other entity classes, such as KeyGenerator, LogRecordImpl and OperationReplay. They should get the same fix, and their comments should be updated to match. A test should merge a new-flagged object whose key is already stored, then check that there is one row holding the new values and no key clash. A second test should check that a merge with no stored row still inserts when the incoming object is marked new.